When the learning history list loads again, for example on a pull-to-refresh, the earlier history request stays alive. Its result can still reach the view, and leaving the screen cancels only the newest request. Any earlier in-flight request should be dropped as soon as a new load begins.

In LearningInfoHomeHistoryPresenter.loadData, mSubscription is simply reassigned to the new getLessonHistory subscription, which runs on io and delivers results on the main thread. If a load is still running when a refresh starts, the presenter loses its only reference to it. That request keeps running, can deliver stale results after the newer ones, and detachView can no longer cancel it. The fix is to unsubscribe the existing mSubscription, if it is non-null and not already unsubscribed, right before creating the new one. That keeps the single-field design, so detachView cancels whatever is pending without changes. A CompositeSubscription would fix the leak but keep superseded loads alive, which is not what I want.

The course and logistics presenters have the same pattern and get the same guard. I also update the comment, which currently says only the latest request is cancelled. A test should start two loads in a row and check that the first subscription is unsubscribed and only the second delivers results to the view. It should also check that detach cancels the pending one and that a first load with a null field still works.